The fragment helper for showing a material dialog uses older parameter names (message, positiveText, positiveCallBack, cancellable, and so on). These no longer match the naming the base activities are moving to. Rename them so fragment calls read the same way, with no change in behaviour.

Today, showMaterialDialog in OneDayBaseFragment takes eight arguments. It passes them positionally to the hosting activity through a safe cast to OneDayBaseActivity, so nothing happens if the host is another kind of activity. The activity side now uses names like positiveButton, negativeButton, positiveClick, negativeClick and a single-l cancelable or isCancelable. The fragment is the odd one out. I rename its parameters to title, positiveButton, negativeButton, positiveClick, negativeClick and isCancelable. I keep positiveColor and negativeColor as they are.

I keep the forwarding positional rather than switching to named arguments. The abstract activity's eight-parameter overload still calls its first parameter message, and OneDayBaseActivity's override names probably need a look. With eight positional arguments of these types, the call still resolves to the overload that needs no defaults, not the nine-parameter one that also takes a title. The fragment's first parameter is now called title but still arrives as the activity's message, and that meaning is worth checking. Any fragment that calls this with named arguments will stop compiling, so those call sites need updating. A test should pin down that the arguments reach the eight-parameter overload in order, and that the helper does nothing when the host is not a OneDayBaseActivity.